The pay screen tests check purchases that are found without the user tapping a product, but one gap remains. The pending-purchase test barely waits before asserting that nothing was credited, so it would likely pass even if a pending purchase were later credited. I want one reliable test showing that found purchases are credited under their own product only once paid, with both the on-screen and server balances checked.

Right now purchaseFoundWithoutATapIsCreditedUnderItsOwnProduct delivers a paid coins_100 purchase and waits for the balance view to show 150. Separately, pendingPurchaseCreditsNothing delivers coins_100 with state 4 and then calls waitFor("idle", () -> true). That condition is true at once, so the assertions that the server and the view still show 50 probably run before any crediting could happen. The test can pass while the code is wrong.

Rather than invent a better "idle" signal, I'll merge the two cases. I deliver a pending coins_1200 purchase first and then a paid coins_100 purchase. Once the view shows 150, the pending delivery has probably already been handled, assuming deliveries are processed in order; that still needs a look. I then assert that serverBalance() is exactly 150. If the pending coins_1200 were credited, or if the paid purchase were credited under the wrong product, that number would be different, so it covers both claims. Checking the server too means the test does not trust the UI alone. The old pending test goes away because the merged test covers it.